The box font text renderer has several faults. Passing colour schemes to a constructor has no effect, because they are thrown away. Drawing text into a scrolling box leaves the graphics clip narrowed after it returns, so whatever the caller draws next is cut off. Control characters such as line breaks in the glyph drawing path are drawn as if they had glyphs. An empty substring has no header, unlike every other text array. The clipped-width string helper puts header bytes into its result. Each of these should behave consistently with the rest of the class.

The two constructors that take an int[][] of colour schemes never store it. The resource-based one calls readBin and stops, and the stream-based one has an empty body. colourSet therefore stays at whatever default it has, and callers that pass a palette get no colours from it. The fix is to assign colourSchemes to colourSet in both. The stream one keeps its "no setup" behaviour apart from that one assignment, and I will reword its comment to say so.

The box drawing routine calls saveClip(g) and then narrows the clip for maxWidth and maxHeight. It has several exits: the scroll offset at or past the box bottom, the text running out while lines above the top are skipped, the bottom of the box being reached mid-draw, and the normal end. None of them puts the clip back, so the caller inherits the narrowed clip. saveClip probably records the current clip into the clipX, clipY, clipW and clipH fields. I could restore straight from those fields. However, they are instance state and could be overwritten before the method returns, possibly by other work that calls saveClip. So I take local copies right after saveClip and restore from those with g.setClip at every return and at the end of the normal path. A try/finally would also cover it. Explicit restores at each exit keep the method's existing early-return shape, and I have to make sure none of the four exits is missed.

In the glyph loop, any byte that is not 32 and is under 128 goes to drawGlyph with c-32. For a CR or LF, or any other byte below 32, that index is negative, which means a wrong glyph or an out-of-range lookup. I will add a branch ahead of the space case that skips c < 32 entirely. It draws nothing and leaves x unchanged. The space and high-byte branches stay as they are.

Text arrays here carry a META-byte header before the characters. Other code measures length as msg.length - META, and substring itself compares lengthStr against that. substring returns new byte[0] when lengthStr is 0, so any caller doing msg.length - META on the result gets a negative length. Returning new byte[META] makes the empty result a well-formed empty text. I should still check whether the header bytes of an empty text need particular values. The non-empty branch probably writes them, so a zero header may or may not be right.

getWidthClip builds its strings with toString(text, 0, ...), so the returned string and the debug message both include the header bytes. I will start at META and subtract META from the lengths, so the end positions stay at a and len. The clamp on a changes from 0 to META, so that a overflow on the first character gives an empty prefix plus clipTag rather than a negative length. That reading assumes the loop index i counts from the array start including the header, and that len is the full array length. It probably does, but I should confirm where i and len are set before relying on the subtraction.

Tests should cover the following. A font built with colour schemes exposes them. After drawing text that scrolls, the clip is back to its prior rectangle on each return path, including the CANSCROLLUP-only returns. Text containing CR or LF renders without error or stray glyphs. substring with length 0 returns an array of length META that measures as empty. getWidthClip on short and overlong text returns only visible characters, plus clipTag when the text is cut.